The test class for CoroutineHelpers has no coverage for the helper that runs a block under a time limit. Tests are wanted that show the helper returns the block's value when the block finishes in time, fails with a timeout cancellation when the time runs out, and passes on the block's own exception unchanged. Without these, regressions in timeout handling from Java go unnoticed.

CoroutineHelpers already exposes timeoutCoroutine, a suspend-style entry point that takes a time in milliseconds, a two-argument block and a Continuation. From Java it can only be driven inside a coroutine, so I plan a small private static helper in the test class. It wraps BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and passes the runBlocking continuation straight through. This matches how the neighbouring tests probably drive the other helpers, and it keeps each assertion to one line instead of repeating the runBlocking boilerplate.

The test should pin down three outcomes. A block that returns "value" at once under a 1000 ms limit gives back that value. A block that calls DelayKt.delay for 5000 ms under a 50 ms limit throws TimeoutCancellationException, so that import is needed. A block that throws the shared FAILURE constant must come back out as an IllegalStateException, which I take FAILURE to be, rather than being wrapped or turned into a timeout. The limits are spread far enough apart that timing jitter should not make the test flaky.